Starting a document capture session has three problems. If every requested document must be passed alone, the session starts with nothing to capture. If the tutorial or capture screen orientation is invalid, or the property is missing, the error is only logged: no activity opens, the delegate never hears that capture finished, and the session stays marked as started. When a single document ID is passed, stopping the session empties the caller's own list, or fails quietly if that list is immutable. Each case should end the session cleanly, with a failure reported through the delegate, and the caller's list should never be touched.

Right now `filterDocumentsThatMustBePassedAlone` returns the same `documentIDs` instance whenever the list has zero or one element. For larger lists it builds a filtered result. So `mDocuments` can alias the caller's list, and `cleanPrivateVariables` then clears it. That empties the caller's data, or throws an `UnsupportedOperationException` that is swallowed when the list is immutable. The fix is to return `new ArrayList<>(documentIDs)` in the small case. Wrapping the result at the assignment site would also work, but copying at the source keeps the filter's contract uniform: it always returns an SDK-owned list. The comment on `cleanPrivateVariables` then needs updating too.

After filtering, `mDocuments` can be empty when every document must be passed alone. I'll check for that right there and call `finishSdk(applicationContext, false)` before any receivers are registered, then return. In the tutorial branch, the catch for `InvalidDisplayOrientationException | PropertyNameNotFoundException` only logs. I'll add `finishSdk(applicationContext, false)` there, so the started flag is cleared and the delegate receives `VDDocumentCaptureFinished(false)`. The `startDocumentClassification` helper in `DocumentCaptureActivity` catches the same two exceptions for the capture orientation and also needs to call `VDDocumentCapture.finishSdk(context, false)`. I still want to confirm that `finishSdk` is reachable from there and is safe to call once receivers are registered. Probably it unregisters them as part of cleanup.

Tests should pin down three things. A mutable one-element list keeps its contents after `stop`. An invalid `tutorialscreenorientation` with `showtutorial` set produces exactly one "finished false" call. An invalid `screenorientation` does the same, and `isStarted()` is false afterwards, which also shows a second start is allowed.